A staff note column has two defects. Ledger lines below the staff stop just past the first note column, while lines above run the full width, so a displaced note below the staff is drawn with no ledger line through it. Also, a note view given an empty group of notes fails instead of showing an empty column. Both should render correctly.

In the drawing code, ledger lines above the staff end at ledgerStopX. Lines below end at firstNoteOffsetX + ledgerLineMarginX, and the comment says this is on purpose. The result is that when a second-interval cluster below the staff pushes a note into the displaced column, that note sits on bare space. The fix is to end the lower lines at ledgerStopX as well. Keeping a shorter stop for the case with no displaced notes would bring back the asymmetry for no gain, and the line above already uses the full width.

The placement routine calls Collections.max and Collections.min on this.notes. Both throw on an empty collection. Before that point it resets hasLedgerLines, hasDisplacedNotes and hasChangedAccidentals, so the right move is to return early after those resets and also zero ledgerLinesAbove and ledgerLinesBelow, because stale counts would otherwise still be drawn. A test should set an empty list, measure with an exact height, and expect a width of one staff space, meaning no room is taken for ledger lines, accidentals or displaced notes. The onMeasure path probably needs a check to confirm it depends only on those flags and counts.